The block list screen misbehaves after the user leaves and comes back. Each return to the foreground adds another subscription to the block items, so the list gets resubmitted several times over, and that work keeps running while the screen is stopped. When the fragment's view is recreated, the row bindings are tied to the old view and stop updating. Dialog and toast observers are also scoped wrongly for the view. The screen should do one submission per update, stop its work while hidden, and keep its rows live across view recreation.

In onActivityCreated the fragment runs repeatOnLifecycle(STARTED) on the view's lifecycleScope. Inside that block, though, the blockItems flow is launched into viewLifecycleOwner.lifecycleScope rather than the block's own scope. So the collector escapes the repeat block. Stopping does not cancel it, and every return to STARTED starts one more. The fix is to launchIn(this), the repeatOnLifecycle coroutine scope, so collection is tied to STARTED and there is only ever one collector. I also need to rewrite the comment, which currently describes the leak accurately as the existing behaviour.

The adapter is lazy and captures viewLifecycleOwner when it is first touched. The fragment keeps the adapter across view recreation, so after the view is destroyed the adapter still holds a dead lifecycle owner and the item bindings stop updating. I could rebuild the adapter for each view, but then every new view would start with an empty adapter. I would rather pass the fragment itself as lifecycleOwner, since the fragment outlives each view. Its comment needs rewriting too. I should probably check whether ItemRecyclerAdapter keeps anything that depends on the view.

The unblockEvents and toastEvent observers use the fragment as owner. Because onActivityCreated runs again each time the view is recreated, observers keyed to the fragment would pile up. Switching them to viewLifecycleOwner fixes that, and it also keeps dialogs from firing with no view. The event semantics probably deserve a look. A test should stop and restart the fragment a few times and check that submitItems runs once per emission. It should also recreate the view and confirm that rows still react and the unblock dialog appears only once.